The trip list screen has no way to get its dependencies from the app's object graph. It needs the BFF client, with the app's request headers, plus the stored bookings and analytics. Today AppComponent hands out only a bare Retrofit instance. The trip list's view model should be buildable from the app's single graph, so a Robolectric test can drive it against the test backend.

AppComponent is the per-application graph, created on first use. It already holds a PreferencesManager, a UserManager and a lazily built Retrofit pointed at BffEnvironment.PRODUCTION with a Gson converter. That Retrofit has no request headers, and nothing in the graph provides the trip list's repository or logger. So the trip list, which needs a BookingSummaryRepository over an ApiService, a TripListRepository and a UserActionLogger, has nothing to ask for them. I'll state exactly what it takes in a small TripsComponent interface and have AppComponent implement it. Callers then depend on those three things, not on the whole class.

For apiClient I build a RequestHeaderProvider2 from the session store, the user and preferences managers, the cookie manager, the currency loader, the config store, PRODUCTION and a null final argument. I pass it into a RetrofitServiceFactory along with the UserAgentBuilderFactory user agent and the PRODUCTION base URL, then wrap that in RetrofitBFFClient. I don't reuse the bare Retrofit, because it can't carry the headers. Each of the three properties is lazy, so nothing is built until first asked for. A test should add two bookings through apiClient.fetchPostBookDetails, store their tokens, and check that the view model shows the Upcoming and Cancelled tabs.